When the user closes the watch-video dialog while a rewarded video ad is still loading, a late answer from the ad, such as a failed load, reaches the closed dialog. It then tries to change views that no longer exist and can crash the app. A late ad answer should change nothing once the dialog is gone.

Today hideLoading calls requireView() to hide the progress bar pb and show the bShow button. When the rewarded ad answers after the dialog is closed, the view is gone and requireView() throws. The cause is that the ad instance, rewardedVideoAd, can outlive the dialog and keeps a listener that points back into it. I handle this on two levels. First, hideLoading returns early when view is null, so any late call finds nothing to change. Second, in onDestroy I set rewardedVideoAd?.rewardedVideoAdListener to null, so the ad stops calling the dialog at all.

Clearing the listener alone would miss a callback that is already on its way, or one that goes through another path. A guard alone would keep the dead dialog reachable from the ad. Using both covers each gap. The test should grab the dialog's listener, close the dialog through bShow, then call onRewardedVideoAdFailedToLoad and check that nothing crashes and the install screen stays as it was.